On the counter's canvas, a touch that starts on the keypad or edit grid but is released past the screen edge can land on a row or column that doesn't exist. It should instead count as the nearest edge cell. The keypad and edit views must never act on a cell outside the grid.

Right now keypadRowAt, keypadColAt, editRowAt and editColAt simply scale the coordinate: (y << 2) / getHeight(), (x * 3) / getWidth(), and the rows/columns versions. Pointer-released events can report coordinates beyond the canvas, since a press at h - 1 may be released at h + 20. That gives row 4 on a four-row keypad, or a column index of columns, and negative coordinates can give negative indices. Whatever indexes with these values then points past the grid. I'd rather clamp inside the four helpers than add bounds checks at every caller, because every consumer then gets a valid cell and the integer-only arithmetic stays the same. Clamping means an overshoot maps to the nearest edge cell, whichever cell the finger started on.

A test should press near the bottom edge and release below the canvas, then check that the keypad still enters editing. It should also press near the top-right and release past the right edge, then check that the colour index set matches the last column. Both cases belong with the existing settings touch test.